On the voice verification screen, a recording that fails to start is still treated as running: the timer counts, the button reads "stop", and stopping it marks the clip as done even though nothing was recorded. Likewise, if playback fails to start, the screen still believes it is playing. Failed starts should leave the screen idle, with a short failure message when recording fails.

Today startRecording swallows the IOException from mRecorder.start() and then starts the chronometer and relabels recordBtn anyway. stopRecording then calls stop on a recorder that never started, clears it, stops the timer and sets recordDone to true, so an empty clip counts as done. In the catch I null mRecorder, show a toast built from the start_record and failure strings, and return before the timer starts. stopRecording then returns early when mRecorder is null, so it skips timer.stop and recordDone. That one guard covers the 20-second limit, the delayed stop on release, and a stop after a failed start.

On playback, the toggle flips playing with !playing no matter whether the start worked. When prepare or start throws, I release mPlayer and null it, and I derive playing from mPlayer != null. That relies on stopPlaying clearing mPlayer, which I believe it does but should confirm. Tests should check that a failed recorder start leaves recordDone false and the timer stopped, and that a failed player start leaves playing false with no player held.